Several Robolectric tests (the order, product-detail and bill-closing tests) each repeat the same steps to answer the quantity/value input dialog: cast the latest dialog's view to an EditText, set the text, press the neutral button. This duplication is noisy and fragile. One shared way to do it is wanted so the tests read cleanly and stay consistent.

Right now PedidoTest answers the quantity dialog for REFRIGERANTE by casting the view of ShadowAlertDialog.getLatestAlertDialog() to EditText, typing "4", and calling responder(DialogInterface.BUTTON_NEUTRAL). ProdutosTest does the same with "3". ContaTest already has a private informar helper that does exactly this. The need is simply duplication. I move that helper into the shared Telas class next to clicar and responder, as a public static method, instead of having each test class copy it or subclass from ContaTest.

Once it lives in Telas, ContaTest's private copy goes away, and PedidoTest and ProdutosTest call informar("4") and informar("3"). Telas then needs the EditText import. PedidoTest drops its EditText import. ProdutosTest and ContaTest drop their ShadowAlertDialog imports, and ContaTest drops EditText too. Each test probably reaches informar through a static import of Telas, which I still need to check. Behaviour is unchanged, so the existing assertions are the check: PedidoTest still expects the REFRIGERANTE lblQtde to read "4" after answering the dialog.